The street view fragment crashes when it is opened without a "listEntity" in its arguments bundle and the network is available, because it tries to mark a missing list item as read. It should show the street view anyway, and only mark an item as read when one was actually passed in.

In LBSStreetFragment the bundle is read and listEntity is set with bundle.getSerializable("listEntity"), which returns null when the key is absent. Later, when NetStateUtil.NetworkIsAvailable is true, the code calls listEntity.setRead(true) without checking it and then asks StreetViewShow for the view. So any caller that omits the entity gets a NullPointerException before the street view is even requested. If the bundle itself is null, listEntity is probably never assigned either, so that path likely fails the same way.

I'll put a null check around the setRead call, so the street view request goes ahead whether or not there is an entity. I prefer this to failing early or requiring the key, because coordinates alone are enough to show the view. The existing comment says the field is not checked before setRead, so I'll update it to say it is. A test should open the fragment with network available and no "listEntity" key and check that there is no crash and that showStreetView is still called. It should also check that a passed entity still ends up marked read.